When a returning user's automatic login on the splash screen does not go through, the app gets stuck. This happens when the server refuses the stored credentials, answers with an error, or cannot be reached at all. At best a toast appears. The login and registration buttons stay hidden and nothing else can be done. Also, if the user leaves the splash screen, or it is recreated before the delayed login check fires, that check still runs against a dead screen. Every failed attempt should leave the splash buttons visible with a message. A destroyed splash screen should trigger nothing afterwards.

Today `SplashActivity.start()` posts a delayed runnable on a fresh `Handler`. If a user id is stored, it kicks off the login calls. In the username/password path, a body error only toasts `response.body().error`. A non-successful response toasts "Παρακαλώ προσπαθήστε ξανά!". `onFailure` only logs. The Facebook path and `sendPoolMessageCheck` follow the same pattern. In none of these branches does `splash_buttons_linear` become visible, so the user is left on a bare splash. Separately, the handler reference is thrown away, so nothing can cancel the pending check once the activity goes away.

I'll make every error and failure branch show the buttons. The branches that were silent will also toast "Παρακαλώ προσπαθήστε ξανά!". I'll keep the posting handler in a static field next to the other statics and clear its callbacks in `onDestroy`. A destroyed splash then never logs in or pops its no-network dialog. Checking an `isDestroyed()` flag inside the runnable would also work. But `start()` is static and reads the static `fa`, which may already point at a newer instance, so cancelling at the source is simpler. Because the field is static, it tracks the most recent `start()`. I still need to confirm that `start()` always runs before any `onDestroy`, or the field could be null there.

The splash test should pin down both outcomes. First, a stored user with a wrong password should get "Λάθος username ή κωδικός" with the buttons visible. Second, with `AppConfig.PRODUCTION_URL` pointed at an unreachable local port, the buttons should appear along with the retry toast. In the offline test, a splash built and taken through destroy before the delay must leave no dialog behind. The Chat, Profile and Notifications tests get matching wrong-password cases. The Antio and Activity3 tests check that leaving early starts nothing.